Every time the app sets a new non-null call event listener on the group call event manager, the previous listener wrapper is dropped without being released. Replacing a listener repeatedly therefore leaves stale wrappers behind. Setting a new listener should first release the one it replaces.

Today, when a non-null listener comes in, the manager builds a fresh CallPlusEventListenerImpl, hands it to mGroupCallListener, and wraps it in a new GroupCallReceivedListenerImpl. The comment says so plainly: the previous wrapper is replaced without being released. Whatever release() tears down in the old wrapper stays alive. That probably means a reference to the old app listener, and perhaps registrations. The null branch instead clears the wrapper from the status report wrapper and the call-duration listener.

The fix is small. If mCallPlusEventListenerImpl is non-null, I call release() on it before building the new one, and I reword the comment to match. On the first call the field is null, so the check is needed. I'm not trying to reuse the old wrapper with a new listener, because the constructor takes the listener and release() already exists for teardown. I still need to check whether the null branch releases the old wrapper too. A test should set two listeners in a row and confirm that the first one gets no more events.